The view-binding classes keep the clicked views in fields named after raw numeric resource ids, such as view2131427780 in PeopleFragment_ViewBinding. Nobody can tell which view such a field holds without tracing it back through the constructor. These fields should be named after the view they hold, so the binding and unbind code reads plainly and is easier to maintain.

In PeopleFragment_ViewBinding the constructor looks up R.id.add_people1, assigns it to target.addPeople1, attaches a DebouncingOnClickListener, and also keeps the view in the private field view2131427780. unbind() later uses that field to clear the listener and null it out. The number in the name says nothing about the view. The same pattern runs through the other binding classes, such as SuixingrenyuanZSFragment, RentPeopleFragment and XinxiCaijiActivity. So I'll apply one naming rule everywhere: the view's field or id name plus "View". Here that gives addPeople1View.

This is a rename only. The lookups, casts, listener wiring and unbind order all stay as they are. Every use of the old name has to change together: the declaration, the assignment in the constructor, and both lines in unbind(). A missed use would stop compilation, so a successful build is the main check. A useful test binds the fragment, calls unbind(), and checks that the add_people1 view no longer has a click listener and that unbind still completes normally.